Creating the mock location provider registers the test provider with a power value of 0 and an accuracy value of 5, which are not valid values for those settings. Registration can then be rejected, so mocking fails. It should register as a low-power, fine-accuracy provider that Android accepts.

Today the MockLocationProvider constructor calls addTestProvider on the LocationManager with literal values 0 for power requirement and 5 for accuracy. Only the 0 is one of the Criteria constants. Android probably validates these fields when it builds the provider properties, and rejects out-of-range values with an exception. Whether that happens depends on the platform version, so the mock provider cannot be set up reliably, and setTestProviderEnabled and the GPSStatusData setup never run. My intent stays the same: a provider that asks for as little power and as much accuracy as possible. So I pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE rather than picking other numbers. Named constants also keep the call readable.

The other boolean capability flags stay exactly as they are, and I update the comment to mention power and accuracy. The permission caveat about being allowed to mock locations still applies. A test should create the provider under Robolectric and check two things: the provider exists and is enabled, and its reported power and accuracy properties are POWER_LOW and ACCURACY_FINE.